Picking a sort on the home screen's sort sheet does not change the order of the PDF rows. The sheet's choices (size, name, date added, date modified, ascending or descending) should reorder the home list, and the chosen order should be kept when the list reloads.

Today SortKeyComparator reads sortType 0 as date added, 3 as date modified, and anything else as size. It has no name key at all. The home sort sheet numbers its keys as 0 size, 1 name, 2 date added and 3 date modified, so its choices map to the wrong keys. Beyond that, SortOkClickListener stores the choice in the shared sortConfig and only posts a RefreshEvent. AdLoadTask then orders the loaded list with state.sortFiles(list, 3) and never applies the user's choice. I will remap the comparator to the sheet's numbering, with 1 as a case-insensitive name compare, 2 as date added and 0 (or anything else) as size. The home list gets its own homeSortConfig so other lists keep their own keys. The listener posts the SortConfig itself. AdLoadTask keeps its newest-first pass and then applies the comparator, so ties stay newest first.

SortKeyComparatorTest has to follow the new numbering. Its date-added cases move from type 0 to type 2, and its size cases move from 1 to 0. The expected orders stay the same, and date modified (3) is unchanged. The home screen test should drive the sheet through name, ascending and OK. It should then check that the rows read aaa.pdf, b.pdf, cc.pdf and differ from the starting order. The fragment's handling of the posted SortConfig probably needs a look too.